The boost upgrade pickup no longer builds against the current engine API. Its template loading, outline setup, tween finish policies, scene access, save-data write, generator emission setup and particle positioning all still use older names that the engine has replaced. Bolt, Nut and SavePoint face the same renames. I want the boost upgrade moved onto the current API with no change in gameplay. Picking it up should still show the dialog, save the ability flag and play the sparkle bursts. The outline should still pulse, and the "low" particle setting should still halve the counts.

The boost upgrade class mixes several older engine calls. It loads its hull template with `Asset.load(...).getInstance(0)`. It casts `getDrawable()` to reach the object that gets the outline. It sets tween behaviour through `tween.policy` and reaches the world through `Engine.world`, using `findObject` and `addObject`. It writes the save flag with `Engine.saveData().setValue`. It reads positions with `location.getCorners()`, and it configures particle generators through `gen.life.setMin/setMax` and `setDistribution`. None of these match the engine the sibling pickups are moving to, so this file breaks the build until it follows the same renames.

Most of this is a one-for-one rename, and I'll match what Bolt and Nut do so the pickups stay alike. The template loads through `get(0)`. The outline target is simply `this`, because the upgrade is itself the drawable object, which removes the cast. Tween finish behaviour goes on `finishPolicy`. World access goes through `Engine.scene`, with `find` replacing `findObject`. The save flag goes through `Engine.getSaveData().setProperty`. Position reads use `location.toArray()`, and the generator's spread is set with `setSize(35, 35)`.

Two spots are more than renames. The generators used to take their emission window from `life.setMin`/`setMax`: min 1.0 and max 0.0 for the pickup burst, and 0 and 0 for the death burst. The current API sets this through a SETTER event named "set_emission_time", which I send to the generator itself and follow with `updateWithoutTweens()` so the value takes effect at once and is not eased in. I pass 1.0 for the first burst and 0.0 for the second, since those are the values the min calls set. The other spot is `part2.renderState.enabled = true`. Bolt replaces it with `part2.location.fixed = true`, so I'll do the same here. Whether the two flags behave identically is not obvious from the names, so the sparkle visuals need a look in game.

Behaviour I have to keep intact:
- The outline is added only when `hasComponent("outline")` is false, so repeated updates don't stack outlines.
- The outline still pulses between 0.75 and 1 alpha over 1 second.
- The save flag stays the string "true", written before `Engine.save()`, so it is stored at pickup time rather than when the dialog closes.
- The dialog's listener still points at "boost_upgrade_savepoint" with the "rise" event.
- The particle counts stay at 12 and 8, halved by integer division under "low".
- The generator still draws into the layer at z - 1.

There is also a leftover call to `location.toArray()` whose result is unused in the first burst, just as `getCorners()` was. I'll leave it alone rather than change behaviour here. The comment above the death burst still mentions getCorners, which is now stale wording and worth a later cleanup.

Further files probably need the same treatment beyond Bolt, Nut and SavePoint, so I'll check the remaining pickups for the old names. To test this, I'd pick up the upgrade and confirm:
- the dialog appears;
- "has_boost_ability" is saved as "true";
- the save point rises after the dialog;
- exactly 12 sparkles spawn (6 on "low") on pickup and 8 (4 on "low") on death;
- updating several times leaves a single outline child.